In the city picker screen (SelectCityActivity), the grids for hot cities and recently chosen cities are built with a loop counter named `c`. The name says nothing about what it holds, so anyone reading the loops has to work out that it is the position of the city going into each cell of a row. The counter should carry a name that says what it is, so the grid-building code reads clearly and is easier to maintain. Nothing visible on screen should change.

Both table builders in SelectCityActivity follow the same pattern. For each index `i` that starts a row of three (`i == 0 || i % 3 == 0`), they inflate a `TableRow`, copy `i` into a local `c`, and walk the row's three children. If `c` is still within the source (`cityList.hot_cities.size()` for hot cities, `array.length` for recent cities), they fill the cell from that element. Otherwise they make the cell invisible. Then they increment `c`. The logic is correct. The problem is only that `c` gives no hint that it is the index of the city in the source list. The nearby loop variables `i` and `j` are just as terse, so the three are easy to mix up.

I'm renaming `c` to `cityIndex` in both blocks and leaving `i` and `j` alone, because those are ordinary loop counters that readers already expect. I'm not going to merge the two near-duplicate builders into a shared helper. They read from different sources: one takes `CityBean` objects directly, and the other splits `array[cityIndex]` on ":" and looks the city up through `getCityBean`. A merge would change structure, not just clarity. The same kind of renaming is happening elsewhere in the project, in `BitmapUtils`, `DateTimeUtils` and `MainActivity`.

The rename has to cover every use within each block: the bounds check, the element access, and the increment at the end of the inner loop. A missed use would fail to compile, so the compiler catches any gap. The edge case that must not change is a final row with fewer than three cities, whose trailing cells must stay invisible. A quick check with, say, four hot cities should show one full row and a second row with a single visible cell.